On the tablet payments ledger screen, the ledger loads only the first time the tab becomes visible. If the device is offline then, or the request fails, switching away and back never tries again, so the user is stuck with an empty ledger until the screen is recreated. When the server returns an error message, nothing is shown to the user. Reloading the lists can also stack divider lines between rows. The ledger should reload on a later visit when none has been received yet, server error messages should be shown, and each list should have exactly one divider.

Right now the visibility callback checks `upDateFlag`. If it is true, the callback clears it and then calls `initUi`. So the ledger request starts at most once per instance, and the existing comment says so plainly. The only place that seems meant to re-arm the flag is the block at the end that checks `null == arrLedgerList && upDateFlag` and sets `upDateFlag = true`. That block runs after the fragment transaction commit, probably in `onUnSelectFragment`. The condition needs the flag to already be true before it sets it to true, so it never changes anything. After the first attempt the flag stays false for good, and any failed load is permanent for that instance.

The fix is to flip that condition to `!upDateFlag`. Then, when the user leaves the tab and no ledger list has arrived, the flag goes back to true and the next visibility callback calls `initUi` again. I'm keeping the re-arm tied to `arrLedgerList` being null, not resetting the flag on every unselect. Once a ledger has been received there's no reason to refetch it each time the user switches tabs. The intent is "retry only while we have nothing." I'll rewrite the comment above the clear so it describes this retry path and no longer says retries never happen.

Retrying exposes a second problem. `initUi` and the other list setup paths (full ledger, payments ledger, charges ledger) each build a `DividerItemDecoration` and call `addItemDecoration` on the same RecyclerView every time they run. Once the setup can run more than once on the same views, each pass adds another divider and the lines get visibly thicker. Keeping a reference to one decoration would also work, but that adds a field for each list. A simpler guard is to add the divider only when `itemDecorationCount == 0`. That works as long as these RecyclerViews get no other decorations, which I should confirm in the layouts and adapters. I'll apply the guard in all four places, including the `decoration2` one on `rvChargesLedgerList`.

Third, in the network error handling, the branch for a non-empty `networkErrorModel.strMessage` is empty, so a server message is silently dropped. Since the user now gets a retry on a later visit, they should also see why the load failed. I'll call `CommonUtilityHelper.displayAlert(requireContext(), networkErrorModel.strMessage)` there. `requireContext()` throws if the fragment is detached when the error arrives. I need to check whether that observer is tied to the view lifecycle. If it is, the callback won't fire after detach and this is fine. The other branches stay as they are.

Edge cases: if the user leaves the tab while a request is still in flight, `arrLedgerList` is still null, so the flag re-arms. Coming back could then start a second request alongside the first. That is probably harmless, but it's worth noting. Once a list has been received, later tab switches keep the flag false and don't reload. I'm assuming `arrLedgerList` is actually set when a response arrives; that needs a look.

Tests should cover these cases. A first visit that fails, then an unselect and a reselect, triggers a second `initUi`. After a successful load, reselecting doesn't trigger another one. Running setup repeatedly leaves each ledger RecyclerView with exactly one item decoration. An error with a non-empty `strMessage` shows an alert with that text.